When the launcher is asked to open an app of a given type, such as the calendar, and that app can no longer be started, the failure path relies on a shared static context that is only set once a chooser dialog has been shown. Before that, the launch attempt can fail without a toast, or crash. The user should always see the "launch failed" message, and a test should guard it.

In SelectAppDialogFragment.launchApp, the single-app branch and the "always" branch both call LauncherAppsCompat.getInstance(mContext), and the launch-failed toast also goes through mContext. mContext is a static field that a dialog fills in. launchApp already receives a context parameter and uses it for the "no application" toast. So called from home before any dialog exists, the lookup and the toast get a null context. I switch those uses to the passed-in context. That is more reliable than setting mContext earlier, because launchApp should not depend on dialog state at all. When the app is not enabled, the single-app branch still shows the toast and falls through to return false.

The test in LauncherRulesTest already launches the lone calendar app. I extend it by clearing SelectAppDialogFragment.mContext to null and removing the calendar component from ShadowLauncherApps' static enabledActivities multimap via ReflectionHelpers. Then I assert that launchApp returns false and that ShadowToast's latest text equals menu_simple_setting_toast_launch_failed. That pins down both the false return value and a toast that does not need the shared context.